In ElveLiaAction, the native ad container's visibility is set with the bare integers 0 and 8, and the same pattern recurs across the other UI callbacks. Readers have to remember what each number means. The code should use the named Android visibility constants so its intent is obvious. Behaviour must not change.

In ElveLiaAction, when fragment.shouldShowNativeAd() returns true, nativeContainerMain is given visibility 0. When it returns false, the container gets 8 and fragment.loadGraph() runs. Those numbers are View.VISIBLE and View.GONE. Spelling them with the named constants compiles to the same values, so the show/hide behaviour, the offline-warning branch and the loadGraph call all stay exactly as they are. I'm making the same substitution in the sibling callbacks: QrCodeActions, ClearButtonVisibilityWatcher, SpeedTestCountdownTimer, WifiStatusCallback and PingFragmentAction. In those files I can also drop the comments that only existed to decode the numbers. The alternative, adding local constants or adding more comments, would just duplicate the framework constants.

This file needs android.view.View to be reachable. I should check its imports and add one if it is missing. There is no behaviour to test. A compile check plus confirming that the ad container still shows and hides as before is enough.